Several parameter and local names in the user profile page are misspelled, and the same goes for the page-dialog helper and the topic publish page. Examples are `isUpData`, `shouldUserFrames` and `surplusCharcater`. They read badly, they make the code harder to search, and they leave doc comments quoting the typo. Please correct the spellings so the names say what they mean. Behaviour must not change.

In the profile page, `loadUserData` takes a boolean named `isUpData` and passes it straight to `refreshUserInfo`, where it has the same name. That flag decides whether `loadData()` runs: when it is false, the game list also reloads. The doc comment on `loadUserData` repeats the misspelling. The clear name is `isUpdate`, so I am renaming the parameter in both methods, the single call site inside the response callback, and the comment. Both methods keep their signatures apart from the parameter name. Parameter names do not affect Java callers, so overriders or callers of the protected `loadUserData` need no change.

The same cleanup goes into two other places. `attachPageToDialog`'s `shouldUserFrames` becomes `useFrames`, and the `surplusCharcater` local in the topic publish page becomes `surplusCharacter`. Renaming is better than adding a comment to explain the odd names, because each one is a typo and not a domain term. None of these are public API names, field names, resource ids or strings, so reflection and serialization cannot be affected. I still need to search the project for any other mention of `isUpData` in comments or docs, so no leftover spelling remains. A rename like this has nothing new to pin down in tests. Existing behaviour should simply hold: a load with the flag true refreshes the text without calling `loadData`, and a load with it false reloads the list.